The shared click-action class no longer fits the code around it. Its branch that clears the stored environment reads a field named storeHolder on the value holder, and that holder now keeps its single payload in a generic value field, so this branch no longer lines up with it. The same class also carries the whole portfolio overview loading pipeline for the environment presenter, which has nothing to do with a click dispatcher and is hard to follow there. The class should work with the holder as it is now and stop carrying the overview load.

ClickRunnable is a tagged action: each constructor stores a target and a type number, and run dispatches on that number. Type 6 is built from an EnvironmentPresenter2. It switches loading off on the presenter's view, if there is one, and then builds a long reactive chain from the presenter's loginSettings. That chain merges three parts, single, list and totals. It folds them into an OverviewLoader.Result seeded with new OverviewLoader.Result(null, null, null, 7), delivers results on presenter.schedulers.main(), and adds the subscription to presenter.disposables. Type 8 casts its target to ValueHolder3, reads its storeHolder field as a StoreHolder, null-checks it, and removes the stored current environment under a key string.

The type 8 problem comes from ValueHolder3. It is now a tagged holder whose constructors each set a kind and put one payload into a public Object field called value. Every method casts value to the type it expects. A storeHolder field no longer fits that shape, so type 8 has to read valueHolder.value and cast that to StoreHolder. The cast stays an explicit unchecked cast. The requireNonNull that follows stays, so a null payload still fails immediately. If the holder was built by a constructor that stores some other payload, the cast throws a ClassCastException, which matches how the holder describes itself. I still need to check which ValueHolder3 constructor is used wherever a type 8 ClickRunnable is created, so that its payload really is a StoreHolder.

For type 6, I could leave the branch as it is. But it is the only case in this class that holds real business logic rather than a short call, and it depends on loader internals: singleSectionLoader, listSectionLoader, totalLoader, DetailFetcher and the Map, Stream, Fold and Merge function constants. Keeping it here ties a generic click dispatcher to how the overview is loaded. So I remove the type 6 case together with the ClickRunnable(EnvironmentPresenter2) constructor, and the dispatcher no longer knows about EnvironmentPresenter2. The nearby constructors, such as the CountrySelectionViewModel one that sets type 11, stay as they are.

Anything that currently calls new ClickRunnable(presenter) with an EnvironmentPresenter2 will no longer compile, and I need to find those call sites. The behaviour they depend on has to be kept wherever the overview load ends up, probably on the presenter side: turning loading off first, seeding the totals fold with 0.0 so an empty totals stream still yields a sum, starting the totals section from an empty OverviewLoader.Result(null, null, null, 3), combining onto the main scheduler, and registering the subscription in presenter.disposables so the presenter disposes it. I also need to check that nothing else still creates a ClickRunnable with type 6, because that number would now match no case, and I have to look at what run does then.

One detail in the old branch needs care wherever it goes. It reads INSTANCE through a null-typed cast to TotalLoader.State.Loading. That works only because INSTANCE is static, and it is easy to break if the code is rewritten carelessly.

Tests should pin down three things. First, a type 8 ClickRunnable built on a ValueHolder3 whose value is a StoreHolder removes the stored environment under the same key string used when it is saved; if the keys differ, nothing is removed. Second, a ValueHolder3 whose value is null makes run fail with a NullPointerException. Third, the environment presenter still turns loading off and still receives combined overview results, including a totals sum of 0.0 when there are no totals.